Toolbar items expose their click callback under the name `onSelected`, which suggests a selection-state event rather than the action a button runs when tapped. Rename the callback on toolbar items to `action`, so item definitions read clearly and the click listener calls it by that name.

`ToolbarClickListener` switches on a case value. Each branch, 0, 1, 2 and default, reads `ToolbarView.DEFAULT_ID` into an unused local, which the comment says forces `ToolbarView` class initialization. Each branch then calls `item.onSelected.invoke()` and returns. The field is being renamed on the item type, so every one of these call sites has to follow. I am doing a straight rename rather than keeping `onSelected` as a deprecated alias. An alias would leave two names for one callback, and this listener would keep compiling against the old one without complaint.

The four branches are identical. Collapsing them is tempting, but the branch structure and the class-init reads are outside this change, so I leave them alone. The item class itself, and every place that builds items with `onSelected`, still needs updating and a search across the project. A test should click an item in each branch and check that its `action` runs exactly once.